The screenshot-on-notification delay setting has no test covering what a fresh install shows and saves. On a clean install, its summary row, its slider dialog and the value stored after pressing OK should all agree on the default of 3 seconds. A regression test should catch any drift between these three.

The settings test already checks each slider's stored minValue and maxValue against an expected range table, and it checks the entries of the shot preview list. Nothing checks how a slider behaves with no saved value. For the notification delay, a default can be correct in one place, such as the summary text, and still be off in the seek bar or in what OK writes. A user who opens the dialog and confirms without touching it would then silently get a different delay. So I will add a check within the existing test, using the same activity and prefs it already sets up.

I will take the preference through getPreferenceById and render its row with getView. The library_widget_value text should read "3 s". Next I click the preference and take the latest AlertDialog. The library_seek_value SeekBar should sit at progress 2, which probably means progress is stored as value minus a minimum of 1. Then I press the positive button and idle the main looper so any posted work finishes. Last, I assert that prefs holds 3 under "shot_on_notify_delay". I read that key with a fallback of 0, so a missing write fails the test and cannot pass by matching the default. This needs the SeekBar import.